The task that queues an analytics item still depends on the outgoing helper names, the old flush-mode type and the old path through settings and the disabled handler. It should instead use the sender's manager and its new accessors, so it compiles and behaves consistently.

Today AppendItemTask holds an EntryStoreFlushing value. It reaches settings through this$0.this$0.environment and calls AnalyticsSender._access$100 and _access$700. When the SDK is disabled, it hands the item to this$0.this$0.disabledHandler.onDisabled. The sender now exposes its RequestManager as a package-visible manager field, and submitItem posts an AppendItemTask that carries a SendMode. The sibling tasks (FlushPendingTask, ReleaseFlushTask, FlagSetTask, UpdateIdTask) already call runEnsureHandler and similarly named static helpers. This task has to match them, or it will not build against the new AnalyticsSender.

So I change the field and the constructor parameter to SendMode. I read the enabled check from manager.configProvider.getSettings(). I call runEnsureHandler and then runHandleItem with the builder and the mode. On the disabled path, or when Record2.flag is nonzero, I route to manager.requestChain.invoke, and I keep LITERAL and the same arguments.

I have not confirmed that runHandleItem and requestChain exist on AnalyticsSender and RequestManager with those signatures; I still need to check that. A test should show two things. First, when the SDK is enabled, the item reaches handleItem and a PRIMARY mode triggers scheduleSend. Second, when it is disabled, requestChain receives the builder and the mode.